The check button's click listener keeps its DragPieceAdapter in a field named progressState. The same misleading naming turns up elsewhere in this UI code. The name suggests a progress model, but the object is the adapter whose `checked` flag and `refresh()` drive showing results. Readers misread what the first press does. The field and constructor parameter should be named for what they hold, with behaviour left the same.

Right now CheckClickListener takes a TablesAdapter, a shared Ref.BooleanRef, a CalculationViewHolder and a DragPieceAdapter, and stores the last one as `progressState`. On the first press it sets `isContinue.element` to true. It then copies `progressState` into a local oddly called `viewModel`, sets `checked = true`, calls `refresh()`, and relabels `btnCheck` to "Continue". Nothing there is a progress state. It is the adapter for the answer options, so I am renaming the field and the constructor parameter to `optionsAdapter` and pointing the local at it.

This is a pure rename. The types, argument order and logic stay the same, so callers that pass the argument by position need no change. Anything that reads the public field by name still needs a look. I am leaving the `viewModel` local name for now to keep the edit small, though it is probably worth renaming later. The same cleanup is happening in ExerciseHolderParams (`status` to `holder`) and DiplomaActions (`listener` to `scrollAllowed`), so a full build is the real check. Behaviour tests only need to confirm that the first press still marks the adapter checked, refreshes it and shows "Continue".